The Welfare screen's list spacers and slogan item are referenced by opaque numbered names such as WelfareScreenLambda1 or WelfareScreenLambda17. Nobody can tell which gap belongs where without opening each definition. I want every item named for its position on the screen (top, below title, below wallet, and so on) so the layout reads plainly, with no visual change to the screen.

Today the LazyColumn in WelfareScreen puts a shared lambda between each section. An 8dp-high spacer sits at the top, a 16dp square spacer below the "WelfareCenter" title, and 8dp-high spacers follow the wallet card and the sign-in card. An 8dp square spacer comes after the daily tasks, then the SloganPanel item, then an 88dp-high bottom spacer. The numbers in the names (1, 3, 10, 11, 12, 17, 16) say nothing about position, and they don't follow the screen order. That makes the call site hard to read and easy to edit wrongly.

I'm giving each item a positional name: WelfareTopSpacer, WelfareBelowTitleSpacer, WelfareBelowWalletSpacer, WelfareBelowSignInSpacer, WelfareBelowTasksSpacer, WelfareSloganLambda and WelfareBottomSpacer. Several definition files are being reshuffled, so a file that used to hold one lambda may now hold another. I have to check every renamed value against the one it replaces. Each must keep the same modifier and the same dp: height versus size, 8, 16 or 88. Otherwise a gap quietly changes. The small difference between size(8) below the tasks and height(8) elsewhere stays as it is, because this is a naming change only. WelfareScreenLambda2, the 36dp square, becomes WelfareLargeSquareSpacer and isn't used here. Its other call sites, and any leftover references to the old names elsewhere in the project, still need a look. A screenshot or layout test should pin the vertical gaps in order: 8, 16, 8, 8, 8, then the slogan, then 88.